This helper class builds its failed futures from `com.google.common.util.concurrent.a_2` and `l_2.a_2`. Those types have unclear names and do not match Guava's public future API. Neighbouring classes already refer to futures by their public Guava names, so this file should too.

The raw list handed to `onAddMediaItems` should also be typed as a list of media items. Behaviour must not change: unsupported paths still fail at once with an `UnsupportedOperationException`, so callers never see a pending result.

Two places build a failed future the same way: `playbackResumptionUnsupported` and an earlier callback path. Each creates a `failedFuture` of type `com.google.common.util.concurrent.a_2` with `new com.google.common.util.concurrent.l_2.a_2<>()`. It then calls `setException` with a fresh `UnsupportedOperationException` and returns the future. The intent is clear from the comments, but these type names do not say what the object is. Other runnables that change alongside this file (`s2_2`, `g_2`, `o_2`) now refer to the same concept as `SettableFuture` and `ListenableFuture`. I'll make this file consistent: declare `SettableFuture` and obtain it with `SettableFuture.create()`.

`Futures.immediateFailedFuture` would be equally correct. Still, I'll keep the create-then-`setException` shape so each site changes only its type and constructor. The future is brand new, so `setException` will succeed. The future is therefore already done when returned, and the ignored boolean result does not matter.

In `addMediaItemsWithStartPosition`, the method parameter `list` is a raw `List`. Passing it straight to `onAddMediaItems` probably leaves the generic signature unsatisfied. I'll cast it to `List<MediaItem>` at the call. The cast is unchecked, so elements are not checked when it runs. Callers already pass media items, so nothing new fails.

Other files in the change move to `ListenableFuture` and `SettableFuture` too. Any remaining references to the old names elsewhere still need a look.

Tests should pin down three things. `playbackResumptionUnsupported` returns a future whose `isDone()` is already true. Its `get()` throws `ExecutionException` with an `UnsupportedOperationException` cause. `addMediaItemsWithStartPosition` yields a `MediaItemsWithStartPosition` carrying the resolved items plus the given start index and position.